The Adavice image view carries temporaries that do nothing. In the constructor, onFinished and setAnimating, `this.background` is read into locals that are never used, and the skin manager and animation listeners are copied into single-use variables before being passed on. One generic local is even reused with a cast. This makes the class harder to read and review. I want these paths simplified into direct calls, with identical behaviour: the same images loaded, the same rotations started and the same listener modes.

Right now the constructor reads `this.background` into a local `Object` that is never consumed. It then reuses that same local to hold a new `AdaviceAnimationListener(this, 1)` and casts it back when it calls `animateRotation(0.0F, -10.0F, ..., 0L)`. `onFinished` copies `skinManager` and `background` into locals, but only the helper is used, to call `loadPlaceholderImage(this, "main/ad.png")`. `setAnimating` builds a mode-2 listener in a named local just to pass it to `animateRotation(-10.0F, 9.0F, ..., 0L)`. None of these locals affects the result. They are pure noise, and the retyped `Object` with its cast is actively confusing.

I'll remove the dead reads of `background` and construct the listeners inline at the call site. I'll also call `this.skinManager.loadPlaceholderImage` directly. Reading a field has no side effect here, so dropping the unused reads is safe. The `background` field itself may still be used elsewhere in the class, so I'll leave the declaration alone and only touch the reads that go nowhere. The arguments, listener modes (1 and 2), delays and the image path stay exactly as they are. Evaluation order doesn't change either: the listener is still created just before `animateRotation` runs.

No other code needs to change. If there is any test, it should check that construction still starts the first rotation with a mode-1 listener. It should also check that `setAnimating(true)` starts the -10 to 9 rotation with a mode-2 listener, and that `onFinished` still requests the placeholder for "main/ad.png".